The bottom sheet's hand-written view binding looks up child views through an unclear helper, `j_2.P`, imported from `androidx.activity`. The lookups should use the standard AndroidX view-binding helper instead, so the code is readable and consistent with the other bindings being migrated.

Right now `PhotoDetailBottomFragment` finds its required children, `headerRootLayout` and `photo`, by calling `j_2.P(id, view)`. What that helper does is unclear from its name, and its argument order is reversed. If either lookup returns null, `missingId` records which view was absent, header first, then photo. If both are found, it builds a `NavigationButtonsBinding` around the root `LinearLayout`. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That is the helper the view-binding library itself is built around, and the other adapters and bindings are being moved onto it too, so I'm not inventing a local wrapper. The cast to `ImageView?` and the null checks stay as they are, so which view counts as missing doesn't change.

Once both calls are replaced, the `androidx.activity.j_2` import is unused and goes away. For testing, I'd inflate the layout and assert that binding succeeds. I'd also cover the case where the header or photo is missing and check that the reported id is the one `missingId` names, header before photo.